The video share screen shows the wrong decimal for files of 1 MB or more. A 1536 KB file shows as "1.51 MB" instead of "1.5 MB", and the digit after the point can even be three digits long. Sizes should show one correct tenth of a megabyte.

Right now the size label works in whole KB from `uploader.getFileSize() / 1024`. Once the size reaches 1024 KB it takes the remainder `r = size % 1024` and prints `r / 10` after the point. That treats the remainder as if it were hundredths, but it runs from 0 to 1023, so the "decimal" runs from 0 to 102. The comment above it even admits the digit is not a true tenth. The fix is to scale the remainder to tenths, `r * 10 / 1024`. That always gives a single digit from 0 to 9, truncated rather than rounded, so 1536 KB reads "1.5 MB". Using a float formatter would also work, but it would round, and 1023 KB of remainder could then roll over to the next whole MB. Integer math keeps the existing style and avoids that.

The overflow is not a concern: r*10 stays under about 10240. The branches below 1 KB and for the KB range stay as they are. The comment needs updating to describe the new behavior. A test should check 1024 KB → "1.0 MB", 1536 KB → "1.5 MB", and a remainder of 1023 → ".9".